On Android 13 and newer (API 33+), the ambulance status screen registers its runtime status receiver without declaring whether other apps may send broadcasts to it. Newer targets reject or flag that registration. The screen should keep receiving status updates on all supported versions, with the receiver limited to the app itself.

Right now onStart of AmbulanceStatusActivity builds an IntentFilter with priority 3 and calls registerReceiver(statusReceiver, filter) with no export flag. Starting at API 33 the platform wants every context-registered receiver to say whether it is exported. Once the app targets a recent SDK, leaving the flag out throws, and earlier than that it is at least flagged. These status broadcasts probably come only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT >= 33, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. Below that I keep the two-argument call. ContextCompat.registerReceiver would also work, but a plain version check keeps the change small and doesn't add a dependency.

The unregister in onStop doesn't change, and the two still pair up. I should check that whatever sends these status intents is inside this app. An exported-off receiver won't see broadcasts from a different package. A test should confirm that on API 33+ the receiver still gets in-app status broadcasts and that start/stop cycles unregister without throwing.